The toolbar and activity helper class (ActivityExtensionsKt) is plain Java source, yet it carries a large kotlin @Metadata annotation with an unreadable encoded string and a list of member names. Nobody can review or safely edit that block. It names members and a build variant ("app_productionRelease") and will silently drift from the real methods whenever they change. The class should be ordinary, readable Java with that annotation and its now-unused import gone. Its behaviour must stay exactly the same. The same cleanup is happening across the other classes in the module.

Right now the class starts with an import of kotlin.Metadata and a @Metadata annotation. The annotation has a version array, an opaque d1 string and a d2 array of readable names: TAG, forEach, isBackPressedHandledByFragment, setToolbarSubtitle, setToolbarTitle, setUp, setUpToolbar and their parameter names. After that comes the real body, starting with the private TAG constant "ActivityExtensions". The annotation does nothing at runtime for this Java code. It is meant for the Kotlin compiler's own bookkeeping. It records a signature summary that the Java methods below it have to match. It even names a specific build variant.

That is the problem. I cannot verify the d1 string, and I won't try to read it. Any edit to a method here, such as renaming setUpToolbar or changing its parameters, would leave the annotation describing something that no longer exists. The honest state for a hand-maintained Java file is to carry no such claim. So I am deleting the annotation and the kotlin.Metadata import together. The import is only used by that annotation, and leaving it behind would just produce an unused-import warning. kotlin.jvm.internal.Intrinsics stays, because the method bodies presumably still call it for null checks. The class declaration and TAG are unchanged.

I considered keeping the annotation and updating it by hand. That would mean maintaining an encoded blob I can't meaningfully author or review, so it is not a real option. Porting the class to an actual Kotlin file would make metadata correct by construction. That is a much larger change, though, and the rest of the module is being handled the same way as here: annotation and import dropped, Java kept. Consistency matters more than a one-off rewrite.

The edge case I need to check is Kotlin callers. Without the metadata, Kotlin code probably no longer sees these static methods as extension functions. Calls written as activity.setUpToolbar(...) or menu.forEach { } would then fail to compile. They would have to become ActivityExtensionsKt.setUpToolbar(activity, ...) or an equivalent. Default-argument calls to setUpToolbar would also lose their defaults from the Kotlin side. I still need to search the project for Kotlin call sites of these helpers and adjust them. Java callers already use the static form and are unaffected.

For verification, the main thing is that the module compiles and the helpers behave identically. A test should pin down that setToolbarTitle and setToolbarSubtitle still set the toolbar text on an activity that has one. It should also confirm that setUpToolbar applies the navigation icon and the title and subtitle visibility flags. Finally, isBackPressedHandledByFragment should keep returning the same result for a given fragment tag. Those are the observable behaviours that must survive dropping the annotation.